When I delete the only saved website login in the autofill password list, the backup row under it stays on screen. The list should empty completely, with no stale row left behind, so it matches the empty state the data now shows.

Right now the delete handler closes the open swipe item, calls adapter.removeItem on the entry at that position, and then tells the RecyclerView that exactly one row left, via notifyItemRemoved(position). The adapter probably adds a backup row only while logins exist. So removing the last login makes the item count fall by two, but the RecyclerView is only told about one. The backup row's view hangs around, and the view state no longer matches the adapter's count.

Hard-coding a removal of two rows for the last-login case would tie this handler to how the adapter builds its rows. Instead I read getItemCount before and after removeItem and notify a range of that size starting at position. In the normal case this is still one row. I should still check that the later rebind of the rows after the removed one works from the new count. A test should sign in, save a single login, open the page, check there are two children, delete the login, and assert the list ends with zero children.